Several editor tests each carry their own copy of the same setup: agree to privacy, sign in as user 7 with a token, put a theme-88 map template into CreateDoc when it has none, make a "Plan" map file under files/maps, then spin the editor's thread and the main looper until the map fragment is resumed. They also each render the canvas into a bitmap their own way. The copies have already drifted; for example, some wait loops also wait for an active document and others do not. The setup and the waiting should come from one shared place, so every editor test opens the map the same way and a fix to the wait applies to all of them.

Today EditorJoinsTest signs in and adds the theme-88 template in its @Before. Its open builds the "Plan" CloudMapFileVO itself and then loops up to 200 times. Each pass submits an empty task to ThreadPoolManager's show-mind executor, waits for it, idles, and looks up the fragment by tag. The loop stops once the fragment is resumed and DocManager has an active document. EditorSlipsTest, EditorPanelsTest and AlbumPictureTest repeat nearly the same steps, but their loops check only isResumed and not the active document. That gap is the drift I want gone. Several tests also draw the canvas into a fresh ARGB_8888 bitmap inline.

I'm putting the shared pieces in EditorTest as static helpers. newPlan does the sign-in, adds the template only when CreateDoc's list is empty, and returns the map file. resumed(activity, tag) runs the stricter wait, including the active-document condition. frame(canvas) returns what the canvas currently draws. The template itself comes from SignedIn.theme88(), so layout and theme are defined once. I could have used a base class, but these tests already have different @Before shapes (EditorJoinsTest opens per test with a generic fragment type and tag). Static helpers fit all of them without changing their structure.

In EditorJoinsTest, @Before now only fetches the application. open calls newPlan and resumed, and the join test's draw goes through frame. Because the sign-in has moved from @Before into open, any test here that relies on being signed in before it calls open still needs a look. The existing assertTrue on isResumed stays. The tests should still pin down that the fragment comes up resumed on an active document, and that the canvas draws a frame after idling before the main topic's outline is read.